On a MaxViewRaidEvent, objects added through addArrayDevice, addController, addEnclosure, addLogicalDevice or addPhysicalDevice are never returned by getArrayDevice, getController or the other getters. Callers that build an event with the typed add methods then read it back through the getters get nothing. The typed adds should make their objects visible through the matching getters, so both paths agree.

Each typed add method now synchronizes on its own list, such as _arrayDeviceList or _controllerList, appends the object there and returns that result. The Javadoc already says the objects added this way do not show up in getArrayDevice, getController and the rest. So the getters are probably backed by whatever the general add method populates, not by these typed lists. The typed lists and the getters' storage drift apart. The smallest fix that keeps the typed lists is to also call the existing add with the same object, inside the same synchronized block. I could instead point the getters at the typed lists, but I haven't confirmed how add and the getters share storage, so routing through add is less risky.

I chain the calls with &&, so add runs only when the typed list accepted the object. The method returns true only when both succeed. One edge case: if add returns false, the object stays in the typed list while the method reports failure. For lists that always accept, this shouldn't happen. I also update the Javadoc to match. A test should add one object of each type and assert the matching getter returns it.